The binding class for item_recycler_afl_supply, like the other binding classes in the project, implements an unclear interface a_2 from package t2. It looks up its children through a helper b_2.a. These names say nothing about their purpose, and they tie the class to something other than the standard AndroidX view binding contract. The binding classes should implement the usual androidx.viewbinding types so callers and tooling treat them as ordinary view bindings. The lookup order, the casts and the missing-view behaviour should stay exactly as they are now.

Today ItemRecyclerAflSupplyBinding declares that it implements a_2. Inside bind, it calls b_2.a(rootView, id) for each child in a fixed order: btn_buy, cl_item_container, iv_sku_img, tv_price, tv_product_number, tv_sku_name. Each result is cast to the declared widget type. A null result breaks out of the missingId block, so the first missing id is the one reported. The class comment warns that btn_buy must be a LuBanButton or a subclass, or the cast throws.

I'm replacing the two t2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That is the standard contract for these classes, so getRoot and any code that accepts a ViewBinding keep working without an adapter. I'm not adding a local wrapper around the old helper, because that would only rename the unclear dependency. I assume findChildViewById takes the same root and id and returns null when nothing is found, but I'll confirm that before relying on it, since the null checks depend on it. Nothing else in bind changes: the same order, the same casts, the same break on the first null.

The sibling bindings get the same swap. These include ItemRecyclerAflPriceBinding and MineLayoutHeaderTipsBinding. ItemShoppingCarBinding also has its R.ViewIds references changed to R.id. The t2 classes and any remaining users of them still need a search across the project, and the androidx viewbinding dependency has to be on the classpath. A test should inflate this layout and check that bind returns all six fields. It should also remove each child in turn and check that the exception names the first missing id in the lookup order.